When a material type comes back successfully but has no data, the KOI download screen can crash instead of saving an empty list. It can also close as soon as the custom material values arrive, before the other downloads have saved their data. The screen should stay open until all five downloads are saved, then report completion and close.

Right now loadMaterials deserializes the response into a List<KoiMaterial> and calls addAll on it. When the JSON data is missing, the list is null and addAll throws. loadSugarByBrand already guards against this case. loadCustomMaterialValues has the same gap, because it calls list.size() before filtering. The activity also closes only when loadCustomMaterialValues succeeds, so a fast response there can end the screen while the sugar and material writes are still pending. I will treat a null list as an empty ArrayList in both places. That keeps the clear-then-add path, so the stored value becomes empty rather than stale. I will replace the single finishing point with a countdown over the five requests: each success path decrements it, and the last one appends the completion message, shows the toast and finishes. Failure branches still only show a toast, so they never reach zero.

The test removes material type "2" from the fake cloud data and starts the screen for the 菁选 brand. It then waits for the activity to finish and asserts that AppState.koiMaterialsExtra is empty and that the result text contains the material timestamp line. The test restores the fixture in a finally block so other tests still see the original data.